The Dagger subcomponent for the verification-status dialog uses the raw AndroidInjector and Factory types. Its inject and create methods take any Object. That loses type checking and causes raw-type warnings. The subcomponent should be typed to VerificationStatusDialog, as the other feature injectors should be.

Right now VerificationStatusDialogSubcomponent extends the raw AndroidInjector, and its inject method accepts a plain Object. Its nested Factory extends the raw AndroidInjector.Factory and returns a raw AndroidInjector from create(Object). The Javadoc even calls it an untyped subcomponent. Because of this, the compiler cannot tell that the injector belongs to VerificationStatusDialog, and every use carries unchecked raw-type warnings. Dagger's multibinding is meant to key each injector factory to a concrete class, so these declarations should name that class.

I'll parameterize both the subcomponent and the Factory with VerificationStatusDialog, and narrow the overridden inject and create signatures to match. That needs an import from the verificationstatus package. I'm keeping the pattern where the subcomponent redeclares its overrides, so it stays in line with the sibling modules: the in-progress dialog, summary and introduction fragments, plus the auth, buydata and dradavel modules, all of which get the same treatment. The Javadoc saying "untyped" is probably stale after this and should be reworded. A test should check that the graph compiles without raw-type warnings and that VerificationStatusDialog still gets injected.